If a member starts a login from the fan club screen or from the settings screen and leaves before the server answers, the late answer should not crash the app. It should also not mark the member as logged in. A login result that arrives after its screen is gone should simply be ignored. Today a late answer can reach a fragment that is no longer attached.

The login handlers in NokFanClubFragment and SettingFragment act on every message they get. On success they read SUCCESSID and go on to update the fragment and the member state. Nothing checks whether the fragment is still attached. When the member leaves while the request runs, the handler still fires later and touches a detached fragment. That can probably crash on getActivity() or resources, and it may still set the member flag. The smallest fix is to return early in each handleMessage when isAdded() is false, before any branch on msg.what. I prefer that to removing messages in onDestroy, because the request thread may still post after that point. The guard covers every case at the one place the answer arrives.

The test opens each screen from MainActivity through imgNokFanClub and imgSettings. It builds MoreHolderActivity from the started intent and logs in with valid-looking credentials. It then pauses, stops and destroys the activity at once and waits about two seconds for the answer. It checks that nothing crashed and that AppPreference.getMemberFlag stays false.